The world generation features that place mobs, the Pyromancien camp and the Mob Saloon, push their entities straight into the live server level while the chunk is still being generated. Mobs should instead appear only once their chunk has finished generating, the way chunk generation is meant to deliver them, so that worldgen stops reaching into the running world mid-generation. While in the area, the Ninja chest loot should follow the generation random rather than an unseeded one, so that the same seed fills the chest the same way.

Right now `MobSaloonFeature` takes the generation level from the context, reaches through it with `m_6018_()` to the `ServerLevel`, and hands that to `spawnZombie`, `spawnEnderman` and `spawnCreeper`. Those helpers build the mob against the server level and add it there, so every saloon mob is in the world the moment the feature runs. `PyromancienFeature` does the same with its `server` reference, finalizing the spawn and calling `m_7967_` on the server level. Features often run on generation workers against a chunk that is not loaded yet, so adding entities to the live level from there is probably what leads to odd behaviour. The generation level is the intended route, since it holds the entities until the chunk is done.

I'll change the saloon helpers to take the `WorldGenLevel` and pass it through for every spawn, including the one-in-20 "Troublemaker" creeper, which still draws from `context.m_225041_()`. Entity construction still needs a real level, so `m_20615_` gets `level.m_6018_()`. Only the add step moves to the generation level. The same applies to the Pyromancien, where finalization and `m_7967_` go through `sw` instead of `server`. I'm not switching to "create, then defer by hand" inside the feature. The generation level already knows when its chunk finishes, and a private queue would just duplicate that. The `ServerLevel` import in the saloon can then go.

The Ninja chest builds a fresh `java.util.Random` for its loot roll, which ignores the world seed. Using the context's `RandomSource` and `m_188503_(10)` keeps the one-in-ten-per-slot rule while making the fill reproducible. The `java.util.Random` import goes away.

In the tests, the two `place` helpers should accept a `WorldGenLevel`, so that the existing early-exit checks, such as "too high" and the 87-in-88 miss, can keep passing the plain server level. The successful placements run against a generation region built over the test level at chunk 0, 0. I need to check that the other tests calling `place` with a `ServerLevel` still compile, which they should if `ServerLevel` is a `WorldGenLevel`.

The test should pin down the timing. After placing through the region, `level.getEntities()` must still be empty. Only after `region.finish()` should the pyromancers and the saloon's zombies, endermen and creepers show up, with the same names and equipment the assertions already check. The Pyromancien case loops 40 placements into one region, so it also checks that several pending batches all arrive on finish. For the saloon, the seed that passes must still pass when placed through a region, and the block checks after finish, such as the cleared room and the chest, stay as they are.